NPC dialogue portraits and player avatars each fetch and cache Mojang skins in their own way. The dialogue portrait code keeps its own skin cache folder, its own URL checks and its own download routine, so the same skin can be downloaded and stored twice, and the two can drift apart in limits, validation and fallback behaviour. I want NPC portraits to get their heads from the same skin loading and cache that player avatars already use. A skin that is fetched once should serve both. Portraits should still fall back to the default image when no skin is available.

Today `DialoguePortraits.head` does everything itself. It parses the skin string as a URI and accepts only http or https on the Mojang texture host, with a `/texture/<alphanumerics>` path, no user info, no query and no explicit port. It hashes the path with SHA-256 and looks for a PNG under `cache/player-skins-v1/`. If that file is missing or is not 64 wide by 32 or 64 high, it downloads the texture with a private `download` method. That method turns off redirects, uses 4000/5000 ms timeouts and a 1 MiB cap, and rechecks the shape with `vanilla`. The image goes to a temp file that is then moved into place, and the result goes through `SkinHead.render`. `SkinAvatars.load` and its own `download` already do the same validation, hashing, size checks and fetching for player avatars. On a download error they also fall back to a cached face under `cache/skin-faces-rgb/`. That leaves two caches and two copies of the same logic.

I don't want to patch the portrait copy to match. I'd rather delete it and call into `SkinAvatars`. The catch is that `load` and `download` there are instance methods, and the instance is tied to player tracking, listeners and a worker pool. What they actually use is `hud`, for the data folder and the logger. So I'll make both static, pass `hud` in, and update the async call site in the source-loading path to match. I'll also add a small public static entry, `SkinAvatars.head(hud, skin)`. It calls `load(hud, skin, false)` and returns the `Face`'s `head()`, so portraits don't need access to `Face` or the settings flag. Reaching into a live `SkinAvatars` instance instead would tie portraits to its lifecycle for no gain.

`DialoguePortraits.head` then shrinks. It keeps the null/empty guard, calls the new entry point, returns `null` for a null head, and otherwise returns `head.image()`. It keeps the existing catch, which logs at fine level and returns null. That catch matters for edge cases. A skin string that fails validation, a download failure with no cached face, or `load` returning null (which `.head()` would then dereference) should all end as an exception or null and give the default portrait. I still need to check what `load` does on a rejected URL, and whether a `Face` rebuilt from the faces cache has a usable head rather than a null.

With the `download` and `vanilla` helpers gone, the imports for networking, files, hashing, `HexFormat`, `ByteArrayInputStream` and `List` become unused and should go. `SkinAvatars` becomes a new import. The old `cache/player-skins-v1` folder will no longer be written or read. Existing files there just sit unused, so portraits will refetch or reuse the avatar cache on first use. The call still runs synchronously wherever `head` was called before. This work doesn't change that.

A test should check that a valid texture URL gives the same head image whether it is requested for an avatar or a portrait, and that the portrait request writes no second cache entry. It should also check that a host outside the allowed one, a URL with a query or port, or a failed download with nothing cached gives a null portrait and not an exception reaching the caller. Finally, the avatar path should still load after `load` and `download` become static.